The level-0 tutorial in the battle screen goes wrong near its end. After the step-12 tap that forces the tower on cell 28 to level 2, every later press is ignored for the rest of the battle and the evolve sequence for that tower does not play. The upgrade effect sprite is loaded but apparently never shown. The step-6 pickup and the end of the tutorial also seem to leave the wave-4 banner and stage-advance logic out of step. The tutorial should drive the same state that normal play uses, so it finishes cleanly and hands control back to the player.

Right now the tutorial keeps its own private booleans: tutorialActive, tutorialArrowShown, pickupHintDone and tutorialClosing. There is also a static upgradeEffectSprite in addition to the existing menuSprite. The stage-12 setup loads "ta/shengjitexiao" into upgradeEffectSprite, while buildEffectSprite gets wrapped in bossAnim. Of the tutorial flags, only tutorialClosing is clearly read anywhere, and that is at the top of the press handler. There it blocks every press, and nothing ever clears it. The other three are written and, as far as I can tell, never consulted. So the tutorial sets state that nothing reacts to, while the state the rest of the battle code reacts to is left alone.

The cause is that each of these tutorial fields duplicates a field the game already uses. tutorialClosing sits where aborted should be. aborted is the flag that runs the evolve sequence and suspends presses and updates until that sequence ends. With tutorialClosing in its place, step 12 freezes input permanently and the evolve never plays. pickupHintDone should be bossDefeated, which stops a second wave-4 banner from appearing. tutorialArrowShown should be bossWave, and tutorialActive should be advanceStage. upgradeEffectSprite should be menuSprite. The draw or update paths probably read menuSprite, which is never assigned during battle setup, so the upgrade effect stays invisible or risks a null reference. I still need to check the menuSprite readers to confirm that.

I will write directly to the existing fields and delete the duplicates rather than copying values across or adding reads of the tutorial flags in more places. Mirroring the flags would leave two sources of truth that can drift apart. Teaching the rest of the code about tutorial-only flags would spread tutorial special cases everywhere. That means the stage-12 setup assigns menuSprite, and the level-0 start and the end-of-tutorial reset set advanceStage. The end-of-tutorial reset also sets bossWave and clears bossDefeated. Step 6 sets bossDefeated, and step 12 sets aborted. The press guard checks aborted instead of tutorialClosing. The javadoc that described upgradeEffectSprite moves onto menuSprite. The step-6 and step-12 comments get rewritten to describe the real effects.

Some edge cases need care. Setting aborted at step 12 now also pauses updates, not only presses, until the evolve sequence finishes. I need to confirm that the sequence clears aborted itself in the tutorial context as it does in normal play, or the screen will hang in a new way. advanceStage being true from the moment the level-0 dialog closes could trigger stage progression earlier than intended. I should check where advanceStage is consumed and make sure the phase resets here don't interfere. The same goes for bossWave being set and bossDefeated being cleared at the end of the tutorial. They must line up with the wave-4 banner logic so the banner shows exactly once.

Beyond this class, anything else that references the removed names has to move to the replacements or stop compiling. That includes upgradeEffectSprite in particular, which other classes might read since it was public and static. tutorialActive was public too, so I need to search the project for it.

A test should play level 0 through step 12 and check three things. Presses are blocked only while the evolve sequence runs and are accepted again afterwards. The tower on cell 28 ends at stepCount 2. The upgrade effect is drawn from a non-null menuSprite. It should also check that after the step-6 pickup the wave-4 banner appears only once, and that finishing the tutorial sets advanceStage and bossWave while bossDefeated is cleared again.